When writing or loading popularize article details fails, PopularizeDetailFragment handles the error with its own inline code: it prints the stack trace and shows a page status. That can drift from the error handling used elsewhere. This screen should report errors the same way the rest of the app does.

Right now the error callback on this subscription is a hand-written lambda. It prints the stack trace and then calls presenter.rootView?.showPageStatus with ErrorMapper.toMessage(it) and ErrorMapper.defaultCode. That duplicates error handling the project already packages as a reusable consumer, ErrorConsumer from the consumer package. It takes the presenter, so it can probably reach the same rootView. Passing ErrorConsumer(presenter) as the error argument keeps the success path exactly as it is, showLoadStatus followed by onWrite. I think a shared consumer beats keeping an inline copy or moving this lambda into a local helper, because any later change to error display then applies here too.

ErrorMapper has no other use in this file, so its import can be replaced with ErrorConsumer's. I still need to check what ErrorConsumer actually does. It should show a page status on the view, log the error and tolerate a null rootView, and I need to confirm that its constructor accepts this presenter type. A test should pin down that an error from the request leads to a page-status display on the view, and that success still calls showLoadStatus and onWrite.